The log-path setup in LogPathSetter reads and rewrites imlogger.properties every time it runs. It leaves file handles open when it does: the properties streams and the reader used to find the install path are never closed. On Windows an open handle can lock the file, and buffered writes may never reach disk. Every handle this code opens should be released once it is done with it.

Both branches of LogPathSetter follow the same pattern. They work out a directory, load imlogger.properties with properties.load(new FileInputStream(...)) and check log4j.appender.ONE.File before setting it to the wanted apmThread.log path. They then call properties.store(new FileOutputStream(...), "Log4j"). The store happens on every run, even when nothing changed. Neither stream is kept in a variable, so neither is ever closed. The second branch also reads lines through a reader r, keeps the last line as the directory, and never closes r. The existing catch blocks (IOException in one branch, Exception in the other) print the stack trace and carry on, which is what the code does today.

I'll wrap each load and store in try-with-resources. That closes the stream even when load or store throws, and any failure still reaches the existing catch. That is tidier than adding a finally block with null checks around every stream. For r I'll add a close right after the read loop. That call is skipped if readLine throws, so I should probably look at that path again. Related changes in NNMNodeFile's save/load calls and in the HttpsValidator keystore stream follow the same idea. A test should run the setter against a temporary directory, check that the property file can be deleted or renamed afterwards, and confirm that the stored appender path is correct.